Every test helper in Phone that polls the emulated app, and many test methods, wrap their condition in the same try/catch, where an exception means "not yet". The waiting helper takes a condition that cannot throw checked exceptions, so each caller repeats the boilerplate. WidgetSlipsTest even adds its own wrapper around Phone.waitFor just to hide it. I want conditions that may throw, such as reflective calls and field reads, to be passable to Phone.waitFor directly, with a thrown exception treated as not yet. One-line waits should then read as one line across all the test classes.

Today Phone.waitFor takes a BooleanSupplier. It polls every 25 ms until the condition holds and throws an AssertionError naming the wait once three times the given millis has passed. A BooleanSupplier cannot throw checked exceptions. Almost every condition in these tests calls screen(), texts(), a reflective Field getter or p.call, and all of those throw. So waitScreen, waitText, ready, enter and the country-list wait in login each wrap the body in try/catch and return false on any exception. The tests do the same: RegistrationTest, DevicesTest twice, and WidgetSlipsTest, which has a static until(what, Callable<Boolean>) that does the wrapping and fixes the timeout at 5 s. ModelSlipsTest borrows that until too.

The cause is the functional type, so I'll change it. waitFor will take a Callable<Boolean>, and a small private helper, holds, will call it and turn any Exception into false. That moves the "exception means not yet" rule to one place and documents it once in the waitFor javadoc. I could instead make until public on Phone and keep the BooleanSupplier version. That would leave two entry points that differ only in whether they tolerate exceptions, and until's fixed 5 s would not suit callers that wait 10 or 20 s. A single method with the broader type is simpler.

There are edge cases. Callable.call returns a Boolean, so a null result would throw a NullPointerException on unboxing inside holds. That is caught and counts as not yet, which matches how the old wrappers treated any failure. Only Exception is caught, so an Error thrown inside the condition, including an AssertionError, still propagates, as it did before. The deadline arithmetic and the 25 ms sleep stay the same. Existing lambdas that never throw, such as !heard.isEmpty() in ModelSlipsTest, still compile against Callable<Boolean>, because a boolean expression boxes to Boolean. Unsafe casts like (Byte) field(...) == 0 also stay fine: a ClassCastException just means "not yet".

Beyond Phone, WidgetSlipsTest drops until and its Callable import, and its one call becomes Phone.waitFor with 5000. ModelSlipsTest's two until calls become Phone.waitFor with 5000, which keeps the same timeout. RegistrationTest and DevicesTest lose their try/catch wrappers. In Phone itself, the BooleanSupplier import goes away and Callable comes in. Any other caller of waitFor that passes a method reference to a boolean method should still compile, but that is worth checking when I build.

The existing tests are the main check. They should compile and pass unchanged in behaviour. A direct test of waitFor would pin down three things: a condition that throws for a few polls and then returns true completes normally; one that always throws ends in the "timed out waiting for" AssertionError; and one that returns null counts as not yet.